The getColumnNames() methods in the IMS database table classes name their local ColumnArray variable inconsistently: aColumnArray here, and column or mColumnArray elsewhere. The "m" prefix even suggests a member field. They should all use one plain local name so the tables read alike and are easier to maintain.

In RcsParticipantTable, getColumnNames() builds a ColumnArray in a local called aColumnArray. It adds CONVERSATION_ID, CONTACT, NICKNAME, ROLES and ENTITY_URI as TEXT and PARTICIPANT_STATUS as INTEGER, then returns the array. Nothing is wrong with the behaviour. The issue is only the name. The same method in GroupDeliveryInfoTable uses column, and FileTransferTable uses mColumnArray, which looks like a field. Someone reading across the ImsDbTable subclasses has to check each time that these are just locals.

I am renaming the local to columnArray in this file and in the other two tables, so all three match. Renaming only the local keeps the column order, names and type strings exactly as they are, which matters because these definitions probably feed schema creation. No callers change, since the variable never leaves the method. A new test is not needed. At most, existing schema tests should still see the same columns in the same order.